The photo wall's add-picture flow still drives the image picker through the old request-code style. It launches the picker from a helper result fragment, waits for an activity result, checks the request code and RESULT_OK, and parses the returned intent. The other picker users are moving to the callback-style Album API at the same time, and this file has to move with them so the module builds and behaves consistently. The outcome should stay the same: a multi-select grid of three columns with the camera enabled, a black toolbar and status bar, capped at the remaining slots, with chosen photos inserted at the front of the wall.

Today `selectedPicture` resolves the FragmentActivity and calls `ActivityResultCallbackFragment.start` with two lambdas. The first builds `Album.album(it)` with `REQUEST_CODE_CHOOSE`, toolbar and status bar colours, a select count of `maxPic - data.size`, three columns and the camera. The second checks the request code and `Activity.RESULT_OK`, then calls `Album.parseResult(data)` to get path strings. It builds `PhotoWallItem`s, skips null paths, prepends them to the adapter data and notifies. `preSelectedPicture` calls `permissions` as an extension on the activity.

The request-code, toolbar-colour and parse-result style is what the Album library's `image(...)` builder with `onResult` replaces, so I'll use that. `Album.image(this).multipleChoice()` with a `Widget.newDarkBuilder(this)` that sets black toolbar and status bar colours keeps the look. The same select-count expression, `columnCount(3)` and `camera(true)` keep the behaviour. In `onResult` I map each `AlbumFile` to `it.path`, and the body that builds items and prepends them stays as it is. Keeping the helper fragment would only add an indirection the callback API makes pointless. With no result intent to match on, the request-code check and `Activity.RESULT_OK` no longer take part in this path.

In `preSelectedPicture`, `permissions` is now called as a function that takes the activity as its first argument, followed by the rationale and the permissions as varargs. PhotoWallDirect calls it the same way and spreads its array. So I wrap the call in `?.let` and pass `it`. Probably the permission helper's signature changed elsewhere, which I should confirm. The null-path guard can stay even though `AlbumFile.path` may not be null. It costs nothing. I also switch `items` to `arrayListOf` for symmetry, which has no behavioural effect.

Other picker users follow the same pattern. PhotoWallDirect uses `singleChoice`. FeedBackActivity drops its `onActivityResult` and maps `imgList` into `AlbumFile`s for `checkedList`. A test should pin three things. The select count equals the remaining capacity. Picked paths land at index 0 in order. Cancelling the picker leaves the data unchanged, now that there is no result-code check.